When several push notifications that open the same screen arrive one after another, tapping an older notification opens the content of the newest push, not the one the user tapped. Each notification in the tray should open with the data it was created with, whether it is a blog comment, shop item or another type. Later pushes must not overwrite what earlier notifications lead to. This matters because users tap a notification about one thing and land on another, which is confusing and makes older notifications useless.

In the receiver, each notification type builds a two-intent back stack: mIntent, the launcher intent, then aI, the target activity carrying the push data as extras. It wraps them with PendingIntent.getActivities(context, 0, intents, PendingIntent.FLAG_UPDATE_CURRENT). The existing comment in the first case already explains the fault. Extras do not count when PendingIntents are matched, so every notification aimed at the same activity with request code 0 resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared PendingIntent's extras with the newest push, and every older notification opens with the latest data.

The fix is to make each notification's PendingIntent distinct by request code. I'll compute one requestCode near the top, next to contentIntent, and pass it in place of 0 in every getActivities call in the switch: the first case, the shop case (6) and the other cases that build the same two-intent array. One value per onReceive call is enough because only one branch runs per broadcast. I'm using new Random().nextInt() instead of something like the notification type, since a per-type code would still collapse pushes of the same type. I could also have made each intent unique with setData or a custom action, but that changes the intents the activities receive. The request code leaves the intents untouched. Keeping FLAG_UPDATE_CURRENT is harmless. With a fresh code it mostly creates a new PendingIntent, and in the rare collision it behaves as before.

Edge cases: a random int can collide. It is very unlikely, and the only effect is the old overwrite for that pair. PendingIntents are no longer shared, so more accumulate while notifications stay in the tray, which is acceptable. I should check whether any branch of the switch builds its PendingIntent by another call that still uses 0, and whether the notification id passed to the NotificationManager is separate. If it is fixed, later notifications may replace earlier ones in the tray anyway, which is a separate concern to look at. I'll also rewrite the comment in the first case so it describes the per-notification request code instead of the shared one.

A test should post two pushes of the same type with different payloads, then tap the first. The target activity must receive the first payload's extras, not the second's. It should do the same check across two branches, such as a blog comment and a shop push.